Filtering the product search results crashes when a product in the list has no publisher or ISBN, for example a notebook. Matching by name, publisher, ISBN or product type should skip the missing fields and still return the other products that match.

The filter in ProductSearchListAdapter goes through mList and calls toLowerCase() on getName(), getPublisher(), getISBN() and getPtype() without any checks. Gson leaves a field null when the JSON has no key for it. So a product such as a notebook, which has no Publisher or ISBN, throws a NullPointerException as soon as the filter gets past the name check. That happens for any query that doesn't match the name. It kills the filtering for everything.

I could fill in empty strings when the model is built. But that would change what the model reports to the rest of the code, and those callers still need a look. I'll keep the fix local instead. Each field gets a null guard inside its own clause of the OR, so a missing field simply doesn't match. I'll guard all four fields, not just the two that crash today. The test should parse one product that has only Id, Name and Ptype and one full book, then filter on "crow" and expect exactly one item.